Leftover work from the app's audio and splash screens outlives what started it. A splash screen that the user leaves before its wait ends still opens the main menu later. Switching tracks in the list leaves the old MediaPlayer unreleased. The seek-bar polling threads keep looping after playback is stopped or paused, until they reach the track's duration. The wanted behaviour: a destroyed splash opens nothing, a replaced player is released, and the polling stops once the player stops playing. The tests should check all three, so that resources and stray activity launches do not pile up.

Today Splash1 creates its waiting thread as a local variable in onCreate and never touches it again. So when the activity is destroyed early, the thread still wakes up later and starts MainActivity. In MainActivity1, tapping a row stops and resets the current player, then overwrites `sound` with MediaPlayer.create. The old instance is never released. The polling threads loop while `current<total`, so a stopped or paused player keeps them sleeping and posting for up to the full track length.

For the splash, I keep the thread in a field and interrupt it in onDestroy. The thread body probably sleeps and then starts the activity, so the interrupt should make it skip the launch. That still needs a look inside the try/catch. For the row tap, I hold the old player in a local, stop and reset it as before, and release it after the new one is created. Releasing before reassignment would also work, but keeping a local makes the order explicit. For the pollers, I add `sound.isPlaying()` to both loop conditions rather than tracking threads and interrupting them. Reading `sound` each time means a stopped player ends the loop, but a swapped one that is playing does not. Pause also ends a poller, and after a later resume the progress only updates again if the play handler starts a new thread. I should check that.

The tests need to pin all three down. In the splash test, I first build a Splash1 and destroy it at once. After idling, only the live splash's MainActivity intent should appear, and there should be no second one. For track switching, the first player's shadow state should be END. For play/pause/stop, I snapshot the live threads before the clicks and sleep briefly after stop. Then I assert that no new thread whose class name starts with MainActivity1 is still alive.